Tapping play on the ringtone that is already playing does not pause it. Play/pause and "same track" checks behave unreliably. After preparing a new source, playback can also be started while the player is still preparing. After stop or release, the player still acts as if a source were prepared. The progress timer can leave earlier tasks running. Tapping play on the playing track should pause it, a new track should begin only once it is ready, and the prepared state should reset after stop or release.

In playRings, PlayManager decides whether the tapped path is the current one with `mCurPlayUrl == path`, and decides whether to reload with `mCurPlayUrl != path`. The same reference check appears in the timer's `url == mCurPlayUrl`. Paths reach it from different string objects, such as the model getters and adapter fields. So the same URL usually looks different. The pause branch is then skipped and the player resets and reloads the track. I'll switch all three to `equals`. Where mCurPlayUrl could be null I'll need to check whether it is ever read before it is first set.

The reload branch also has a flaw. It calls reset, setDataSource, prepares asynchronously with a listener that starts playback, then falls through to `mediaPlayer.start()`, which runs while the player is still preparing. I'll return right after setting `ispre = true` so only the prepared listener starts playback. I'll also update the comment to say that.

`ispre` is never cleared. After stop() or release() the next call would skip the reload and call start on a stopped or null player. I'll set it false in both. In the timer setup, a new TimerTask replaces mTimerTask without cancelling the old one. I'll cancel the previous task first so only one updates the seek bar.

The adapters track their own isPlay/isComplete flags and need updating after a successful start, and resetting on IOException. A test should play a row, tap its play button again, and assert isPlay() is false.